When a teacher sends a text message in a chat opened with an existing student (for example chat "s1001"), there is no test that shows the message appears in the conversation view and is saved locally addressed to that chat. A regression test is wanted so this basic send flow cannot silently break.

Only a test gets written here. The send flow I need to cover runs like this: log in as teacher01, build a ChatActivity with the chatId and chatName extras, put text into the ChatInput on input_panel, and call sendText. Two outcomes matter. The text must show up in the activity, which I check with the existing await and shows helpers because rendering may be asynchronous. A Message must also be stored through the application's DaoSession, with content equal to the sent text and toId equal to "s1001". If the chat screen only displays the message without persisting it, or stores it under the wrong recipient, the history would be lost on reopen.

To match the stored row I loop over loadAll and do not assume it is the only row, because other tests or seeded data may already leave messages in the table. I match on content plus toId, not just content, so that a copy filed under a different chat does not satisfy the check.